The methods on the BN network API interface now have names that line up with the server's endpoint names, for example payPathShift and carOwnerCenter, and the old names are gone. The machine bill payment screen still calls the old names, so it no longer builds. Its enterprise balance lookup and its payment-method query must call the endpoint-named methods.

In this activity, the enterprise branch (OWNER_TYPE_ENTERPRISE == carOwnerType) loads the balance through getCarOwnerCenter. The payment-method lookup, which sets req.paymentType to "8" for enterprise owners, goes through queryPayMethod. Both are old names on the API returned by Network.getBNApi(). The other screens that call them are switching to the endpoint-style names, with queryPayMethod becoming payPathShift everywhere. So this file needs the same two renames: carOwnerCenter and payPathShift.

The request objects, the ResponseTransformer with code 111, and the ProgressSubscriber handling all stay exactly as they are. This is a pure rename, so I won't add adapters or keep deprecated aliases. Other callers still need a look, including the personal-owner balance call in this same method and files I haven't gone through. A compile of the whole app is the real check. Beyond that, a quick manual pass should confirm that the enterprise balance and the payment channels still load on this screen.